Several methods in the profile-editing screens name their parameters with the "m" prefix that this codebase uses for fields, such as mListenerDetail in fillView and sendDetails, and mUserDetail in the static launch helpers. Readers can mistake these parameters for instance state. The parameters should get plain names, and the Javadoc that mentions them should match, with no change in behaviour.

In this activity, fillView and sendDetails each take a ListenerDetail parameter called mListenerDetail. fillView null-checks it and reads getListener(). sendDetails does nothing unless the detail, its Listener, and both the Listener's UserDetail and User are non-null. The "m" prefix marks a member field elsewhere, so a reader may think these methods work on a stored ListenerDetail when they only use their argument. I'm renaming the parameter to detail. It is only a rename: every null check, getter call and placeholder test stays exactly as it is. I'm not turning it into a real field, because each caller passes the object in directly.

The same naming problem shows up in the static launch helpers of EditDataActivity, EditIntroActivity, EditSignatureActivity and EditUserIntroActivity. There mUserDetail becomes userDetail, and the Javadoc sentences that name it ("Does nothing when … is null", "Launches even when … is null") have to be updated too, or they will point at a name that no longer exists. Parameter names don't change Java call sites, so callers need no edits. No new test is needed. The existing behaviour, including that nothing is sent when any part of the detail is null, should still hold after the rename.